The service thread constructors and factory methods use parameter names that hide what they carry. Some copy the "f" field prefix, and others are generic, like field1…field5, text or flag. Callers can't tell which argument is which. The names should describe each value, such as service, userName, securityToken, email or activationKey.

RefreshThread's constructor takes parameters called fService and fUserName. These carry the field prefix, so the body reads this.fService = fService, and it isn't clear which is the argument and which is the field. The sibling threads share the same habit: DeactivateThread, RefreshByEntitlementIdThread and DeactivateByEntitlementIdThread also take fService and fUserName, and between them fSecurityToken and fEntitlementId. In the factory interface and its implementation, the names are worse. The profile-creation methods take field1 through field5, the deactivate methods take text, and createBindingThread takes a bare flag. From those signatures alone, a caller can't know what goes where.

I'll rename only the parameters. The fields keep their f prefix, so nothing else in each class changes. The names come from what each argument holds: service, userName, securityToken, entitlementId, token, email, password, firstName, lastName, activationKey and isBackground. For field1–field5 I'll take the names from the order the thread constructors expect, and I still need to check those constructors to get it right. For the boolean, how BindingThread uses it needs a look before I settle on isBackground. The clone of machineAttributes stays as it is, including its throw on a null array. Because parameter names don't change behaviour, the existing tests should pass unchanged. A useful test to pin down is that each field ends up holding the argument passed in its position.